When the user leaves the RNCR detail screen while a pick-flag update is still sending to the server, the local bill data is never updated, even if the server accepts the change. Local pick flags should match the server whether or not the screen is still open.

Both AsyncTasks, the single-line one and the all-lines one, return early in onPostExecute once the progress dialog is dismissed, whenever getActivity() is null. That guard protects the UI work that follows, such as getString and dialogs, which would fail on a detached fragment. The problem is that the local update, bill.completeModifyPICK_FLG(line) or bill.completeModifyAllPICK_FLG(sPICK_FLG), sits after the guard. So a server "S" status with no activity leaves local data stale.

I don't want to reorder the whole method, because the attached path uses the return value of the local update to decide what to show. The simplest fix is inside the null-activity branch: if ob.status is "S", apply the same bill update and then return. This touches no UI. A test should check that a successful response with the fragment detached still updates the bill's pick flags, and that a failed status does not.